The video card's recommendation URL is built by joining query parameters without escaping their values. A value that contains characters such as &, =, spaces or non-ASCII text breaks or corrupts the URL. Each parameter value should arrive intact at the receiving page.

In VideoCardJsonBuilder, filteredParams is turned into paramString by joining each entry as key, "=", and the raw value, with "&" between entries. recUrl is then built from that string when it is non-empty. Because values go in unescaped, a value holding "&" or "=" is split into extra parameters, and spaces or non-ASCII characters produce a malformed URL. I'll run each value through URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. Keys stay as they are. They are probably fixed identifiers, and the problem comes from the values.

URLEncoder produces form encoding, so a space becomes "+" rather than "%20". Most query parsers accept that, but the consumer should still get a look. I also need to confirm the values are not already encoded upstream, or they would be encoded twice. A test should build a card with a value containing "&", "=", a space and Chinese text, check that recUrl carries the encoded form, and check that decoding it gives back the original value.